The account settings class keeps two server-driven switches in fields called x1 and x2. Nobody reading the class or its callers can tell what they do without tracing where they are read. One turns the in-app ad view on when it equals "1". The other, when "1", brings up the app info / rate-the-app dialog. Please give these fields names that say what they control. Keep the stored preference keys and the XML element names the same, so existing installs and the server response keep working.

Today AccountSettings declares public String fields x1 and x2. They are loaded from the preference keys SCB_X1 and SCB_X2 and written back to those keys in saveToPrefs. When a server response is parsed, they are filled from the X1 and X2 elements through getElementText, and the local copies default to "0" before the node loop. In the fragment, setupAdView checks that currentUser.x1 is non-null and equals "1" before it finds the AdView. The bookmark-loading code checks x2 the same way before calling AppInfoDialog.show with the app name and package name. So x1 means "show ads" and x2 means "show the rate-app prompt", but the names give no hint of this.

I'll rename the fields to adEnabled and rateAppEnabled, and rename the matching locals in the parsing method so that the this.field = local assignments still read cleanly. I'm deliberately leaving the string keys SCB_X1, SCB_X2 and the element names X1, X2 alone. Changing the preference keys would strand values already saved on devices. The element names are set by whatever the server sends, so the client can't change them by itself. The alternative, adding a comment next to x1 and x2, would help this class only. The call sites would still read as opaque checks, so a real rename is better.

The fields are public and used from other classes, so every reference has to move with them. I know of the two checks in the fragment. I still need to search the project for any other readers of x1 or x2, for example an activity or helper that also gates on them, and update those too, or the build will fail. While I'm in that fragment, some comments mention lastSync, maxShortcuts and UserDetails. These names don't match the actual fields, such as lastGetTime, so I'll fix that wording as well. The LoginRequest doc comment mentions loginHost where the field is loginUrl, and I'll fix that too.

Behaviour should not change at all. A good check is a round trip: set adEnabled and rateAppEnabled, call saveToPrefs, reload, and confirm the values come back under the SCB_X1 and SCB_X2 keys. A second check is to parse a response carrying X1 and X2 and confirm they land in the renamed fields.